The route, record, rating and service tests open their screens directly. They never go through the main screen the way a driver does. Because of this, a broken entry on one of the five tabs, such as a tap that starts the wrong screen or starts nothing, would go unnoticed. These tests should reach each screen by tapping its entry on the right tab of the main screen, and they should check that the tap starts the expected screen. This should work alongside the other main-screen tests and share their tab handling and layout helpers, so the behaviour stays consistent across the suite.

Today ServiceTest extends AppTest directly. It gives its subclasses click, row, a layout helper that measures a view at 480 by 4000, and a touch-based pull for RecyclerView. The wallet tests and the new order tests now share a base that opens MainActivity, shows a tab, finds the visible tab's views, taps by text, and lays the tree out at 1080 by 1920. I want ServiceTest to sit on that base rather than duplicate it. So it should extend MainScreenTest and drop its own layout. row keeps calling layout, which now resolves to the inherited phone-sized one. I still need to check whether any RecyclerView row sits below 1920 and no longer gets made. If one does, that test will need to scroll rather than rely on a tall screen.

The new piece is a helper that taps an entry on tab 1..5 and returns the started screen. If no main activity is open yet, it calls open(tab). Otherwise it clicks the tab's linearlayout, which lets one test move between tabs without rebuilding MainActivity. To find the entry, it walks the fragment manager's fragments and clicks the entry in the one that is not hidden and has a view. I can't use shown() here because it takes the first non-hidden fragment and calls requireView. Glide adds a fragment with no view, so that would throw or pick the wrong fragment. The helper then reads shadowOf(main).getNextStartedActivity(), asserts that the component class matches the screen asked for, and builds that activity with the same intent. Passing the same intent keeps the extras exactly as the app sent them.

One edge case: if the tap starts nothing, next is null and the test fails with a NullPointerException rather than a clear assertion. That still fails loudly, but the message is worse. The subclasses of ServiceTest need to switch from building their activities by hand to calling this helper. Each test should pin down that the right tab's entry starts the right class.